The long-image adapter's large-image loader depends on helper classes and methods whose names are unclear (such as `b_2.a`, `a_2.b` and `bigImageView.a`). That makes the loading path hard to read and easy to break. It should use the image view's normal, readable public API instead. Tall images must still fill the screen width, scroll from the top with zoom off, and show the default cover plus a toast when loading fails.

Today `showLargeImage` gets the starting scale from `b_2.a(filePath, imgWH[0], imgWH[1], screenWidth, Integer.MAX_VALUE)`. It then builds the source with `a_2.b(filePath)` and hands it to `bigImageView.a(...)` together with an `ImageViewState` anchored at (0,0). The failure branch uses `a_2.a(R.drawable.cover_picdefault_pic)`. I can't tell what these methods do from their names. The wider effort, which includes rewriting scheduler calls as `Schedulers.io()`, is moving every such call to the library's named API. I'll import `ImageSource`, load the file with `ImageSource.uri(filePath)` through `setImage(source, state)`, and use `ImageSource.resource` for the fallback.

For the scale, the intent is a fit-to-width strip. Zoom is disabled and `setMinimumScaleType(4)` follows, and the height bound passed in is effectively unlimited. So I'll compute `screenWidth / (float) imgWH[0]` directly instead of keeping an opaque helper. That relies on `imgWH[0]` being the width, which the callers' index convention (0 is width, 1 is height) supports. A width of zero would produce a non-finite scale rather than an exception, so the catch block would not cover it. I still need to check whether callers can ever pass zero. A test should check three things: the scale equals screen width over image width, the state's center is (0,0), and a thrown load error falls back to the default cover and shows the toast.